In the armor element, each of the four pieces (helmet, body, legs, boots) sets its max stack size with a redundant `(int) (1)` cast. It adds noise to otherwise simple setup code. The calls should read plainly with the same stack size of one.

Right now each armor piece is built as an ItemArmor from the "WORKJE" material. It gets an unlocalized name through func_77655_b, and then func_77625_d is called with `(int) (1)`. The literal 1 is already an int, so casting it and wrapping it in parentheses does nothing. It probably comes from a template that emits casts for general numeric inputs. Nothing is broken. The cast is just clutter repeated four times.

I'll pass the plain literal 1 to each of the four calls. The stack size stays one, and the registry names and registration order are untouched. I won't touch the armor material values, such as the odd 43 in the protection array or the "worker armot" name. Those are separate concerns and changing them would alter behavior. Other elements may carry the same cast pattern and are worth a look for consistency. No behavior test is needed beyond confirming that each piece still reports a max stack size of 1.